Validating user credentials changes the Lsa "forceguest" registry value and leaves it behind when it was not there before. It also skips the restore entirely if validation throws. After a validation, the registry should be back exactly as it was, including when the value did not exist at all, because leftover Lsa settings change machine-wide logon behaviour.

Right now ValidateUserCredentials reads forceguest under SYSTEM\CurrentControlSet\Control\Lsa (root key index 3) and sets it to 0. It then calls ValidateUserCredentialsN, and only afterwards writes the old value back, and only when the value existed before. That causes two problems. If the value was absent, we leave a 0 behind. If the native call or the GC bracketing throws, nothing gets restored. The same pattern is repeated in all three Win32Helper variants, so each one needs the same fix. I'll wrap the validation in try/finally. In the finally block I either restore the saved DWORD or call DeleteRegValue on the same root key, path and name as the setter.

For the test, the Lsa path has to exist under the test's view, so I'll create it first. Then, after running a validation that succeeds and one that fails, I'll check that RegValueExists reports forceguest as absent. That checks both outcomes, and it only works if the test machine has no forceguest value beforehand.